When saving an edited video from the editor fails, for example because the source file has disappeared, or when the user refuses the storage permission, nothing tells them. The app should show a clear "save failed" or "permission denied" message so users know their video was not saved.

The editor's save button starts an export, but a failed export or a refused permission probably ends quietly, with no feedback. The new test deletes the video file behind activity.video.uri, then clicks saveButton, and waits for a toast reading the save_failed string. It also builds an ExportResultCallback with a request code of 18 and the activity, calls onActivityResult(false), and expects a toast with the permission_denied string. So I need two strings, save_failed and permission_denied, a toast on the export's failure path, and a permission-result callback that takes the activity and reports a refusal.

Putting the permission result in its own callback class, and not an anonymous lambda inside the activity, lets the test call it directly without simulating the system permission dialog. The callback's package is unclear from its name, so I still need to check that its import resolves. For the failure path, the test waits instead of asserting at once, which suggests the export finishes off the main thread. The toast has to be posted back on the main thread, and a missing file has to count as a failure and not crash the app.